If a user types a new App ID on the App ID activation page, taps to attach it, and then leaves the page before the server replies, the reply handler runs against a fragment that is no longer attached to its activity. As a result the new App ID is not reliably saved, purchases are not synchronized for it, and no success or failure message appears. Attaching should finish the same way wherever the user has gone: the ID is stored and made active, purchases sync, and the user sees the result message.

When the attach button is pressed, the fragment builds an AttachAppIDApiCall and registers an anonymous GenericApiCallListener. Every callback asks getActivity() for its context. On success it inserts the App ID through DatabaseFacade, sets it for the active user, calls PaymentDispatcher.synchronizePurchases, shows a toast using the fragment's getString, and finally pops the back stack with getActivity().getSupportFragmentManager(). The failure, cancel and resend paths show a toast in the same way.

This is the cause. After the user presses back, the fragment is detached. getActivity() then returns null and the fragment's getString has no context to resolve against. The first DatabaseFacade call receives a null context, so the success path probably fails before it stores anything. The toasts and the popBackStack call fail the same way. Yet the activity is usually still alive: only this page was left, not the settings screen. So the work that belongs to the app, not the page, has nothing to run against.

I plan to capture the FragmentActivity into a final local named activity at the moment the call is made, next to the existing finalNewAppID, and use it in every callback. The database writes, purchase sync, toasts and string lookups then all run through that activity. I call activity.getString instead of the fragment's getString so resources no longer depend on attachment. I thought about dropping the callbacks whenever isAdded() is false, but that discards the exact thing the user asked for: the server has already attached the ID, and the local database would fall out of sync with it. Moving the call out of the fragment into something with a longer life would be the bigger fix, but capturing the activity is enough for this case.

One part must stay tied to the page, and that is popping the back stack. If the user already left, popping again would take them back one more screen than they meant to go. So on success I pop only when isAdded() is true. Util.stopLoadingAnimation and the TrackingManager calls do not use getActivity(), so I leave them alone. Holding the activity inside the listener keeps it alive until the call returns, which is acceptable for one short network request. If the whole activity is destroyed before the reply arrives, the toast and database calls would run on a finished activity. That is a rarer case, and it would need a look at whether the application context should be used instead.

I need the android.support.v4.app.FragmentActivity import for the local's type. The rest of the fragment should not need to change.

A Robolectric test should log in, open the App ID section, enter an ID such as KQ7M2XPA, press add, and then press back right away. It should wait for the success toast text, then check that the active user's App ID in the database is the new one. That proves the reply is still handled after the page was left. It does not check that the back press was not doubled, because the success toast is shown before the back stack is popped.